Parameter names in the Retrofit store network service disagree with the StoreNetworkService interface it implements. The interface calls the store identifier storeId, but the implementation calls the same value tenantAlias, tenant or tenantId. Filters appear as df or sf, and the refrigerator door-state argument is called token even though it identifies a device. The interface's own doc comment has to warn readers about the mismatch. Readers of one side are misled about what the other expects. I want consistent, descriptive names on both sides, with no change in behaviour, so that the warning can go.

Today the interface declares removeFromFavorite with a storeId parameter. Its doc comment says the implementation names those parameters tenantAlias or tenant. In the implementation, removeFromFavorite and addToFavorite take tenantAlias, getMenu takes tenant, getMenuUpdated takes tenantId and getStore takes tenantAlias. The private helpers they delegate to repeat those names: enqueueAddToFavorite, enqueueRemoveFromFavorite, reviewsCall, menuCall, menuUpdatedCall and storeCall. Store filters are df in getFilteredStores and fetchFilteredStores, and sf in getFilteredStoresCancelling and enqueueFilteredStores. The door-state path takes token, and fetchDoorState calls it tenant. A comment there says getRefrigeratorDoorState passes its token here as tenant, which confirms the value is mislabelled twice.

The cause is simple drift. The interface settled on storeId, but the implementation and its helpers kept older vocabulary. Nothing is functionally wrong: Java binds arguments by position, so callers are unaffected. The cost is comprehension. Someone reading menuCall sees tenant and may reasonably pass a tenant alias where a store id is expected. Someone reading fetchDoorState sees tenant and token for what is really the refrigerator's device id.

I will make the interface's naming the reference. Every store identifier in the implementation becomes storeId, every StoreFilter becomes filter, and the door-state argument becomes deviceId on both the interface and the implementation. I am choosing this over renaming the interface toward tenantAlias because the interface is the public contract and already says storeId. The doc comment also explicitly treats the implementation's names as the deviation. I will update the fetchDoorState comment so it says the refrigerator's device id is passed there. Once the implementation matches, the interface doc's remark about tenantAlias and tenant is stale and should go.

Some names must stay. tenantCall really does fetch a tenant via getTenant, so its tenantAlias is accurate and stays. The reservations call uses tenantAlias and branchId against ReservationsRequest, which is a different concept, so I leave it alone. The comment noting that the reviews, tenant, menu-updated and delivery-zone calls send no AuthSession still reads correctly, because "tenant" there names tenantCall. The interface declares getStore with storeIdEncoded. I am using plain storeId in the implementation to match the other methods, and I am not touching that interface parameter in this pass.

The mechanical risk is inside lambdas. Observable.create and ApiCallExecutor.execute capture the method parameter, so every reference in each lambda body must be renamed together with its signature. In fetchFilteredStores and enqueueFilteredStores, the new FilteredStoresRequest construction also has to pick up filter. In enqueueFilteredStores, the pendingCalls bookkeeping and tag handling should be left exactly as they are. A missed reference should fail to compile rather than bind silently, unless a field with the old name happens to exist in the class. That is probably not the case, but I will check.

No behaviour should change, so the build and the existing tests are the main guard. If I add a test, it should pin down that each value reaches the right place. The string given to addToFavorite and removeFromFavorite should end up in the FavoriteRequest. getMenu should forward its id and the ISO-formatted date to getMenu2. getRefrigeratorDoorState should hand its argument unchanged to doorStateRefrigerator. getFilteredStoresCancelling should still cancel a pending call under the same tag.